Some local variable and field names in the SDK are misleading. In the `Versions.json` getter, a `JSONObject` is called `array`, and the event controller has similar oddities. Rename them so the code reads correctly, leaving the produced JSON and all behaviour exactly as they are.

The `json` getter on `Versions` builds a `JSONObject` but stores it in a local named `array`. It accumulates `sdkVersion`, `sdkCodeVersion`, `appVersion` and `sbsConfigVersion` into it. `excludeVersion` is added only when it differs from `EMPTY_EXCLUDE_VERSION`, and `configVersion` only when it is not -1. The name suggests a JSON array, which is wrong and could mislead anyone touching the serialization. I'll rename it to `jsonObject`. Every condition, key and the returned `toString()` stay the same. I'll keep `accumulate` instead of switching to `put`: for a fresh object with distinct keys the output is probably the same, but this task is only a rename.

The same clean-up runs through the event controller. `freezedEventsId` becomes `frozenEventId`. The filter reuses the lambda's bound value instead of re-reading the field with `!!`. The redundant `entryEvent` alias goes. The interface method `clearFreezedEvent` keeps its name because callers depend on it. Tests should check that the `Versions` JSON output, including both omissions, is unchanged.